The upload thread still refers to the essay post URL under its old constant name in EssayApiUrls. The other publish code has moved on, so this file no longer compiles. It should keep posting to the config's id when one is set, and otherwise fall back to the default essay post URL.

In the upload path, after EssayStateChecker checks the params, NetworkUtils.executePost sends them with a 102400 limit. The target is publishConfig.id when it is non-empty, and EssayApiUrls.ESSAY_POST_URL otherwise. The default post URL in EssayApiUrls is probably now exposed as a field, essayPostUrl, rather than that constant, so this reference is stale. I still need to confirm the exact declaration. Renaming the reference is the smallest fix. Reintroducing the old constant as an alias would leave two names for one URL, and they could drift apart.

The fallback condition stays as it is: StringUtils.isEmpty on the id, so both null and empty ids use the default. PublishManager builds its source with the post URL as its id, and hasId() depends on that URL being non-empty. If essayPostUrl can change at runtime, the value read here should be the current one. A test should check both branches: a non-empty id is used as the target, and an empty id sends the request to the default post URL.